On the execution bias analysis form, cell values typed while one source report or summary plan is loaded get saved with whatever source is loaded next. Switching the source should discard those stale entries so the saved bill holds only edits made on its own source.

Right now loadReport clears only SUM_CACHE before loading a new report. The summary-plan path overwrites SUM_CACHE with the new original ids and leaves EDIT_CACHE alone. So cell edits typed against an earlier source survive a switch, and a later save writes them onto the new source. rememberBill has a related leak. It puts BILL_CACHE only when exactly one bill matches the sourcebill. With zero or several matches, the previous source's bill id stays cached, and the save can probably target the wrong bill. I'll remove BILL_CACHE in that branch.

For a single report, loadReport always clears EDIT_CACHE. For a summary plan, I clear it only when originalIds differ from the cached SUM_CACHE value. Reloading the same summary then keeps the user's edits, which a blanket clear would throw away. I should check that the equality compares the stored value correctly. The test switches from sourcebill 9003 to 9004 after editing a cell, saves, and expects "录入的单元格 0 个".